In the shop, the buy button stays disabled after a purchase succeeds, so a second purchase is impossible without leaving the screen. Goods of type 17 should not be buyable below level 10. Confirmed shop purchases should also be reported to TalkingData analytics with channel, device model and price.

When goumai is clicked, the code disables it to block repeat buys while the request is pending. According to the comment, doMsgErr turns it back on when the request fails. The success branch of the handler (case 1) calls flushCount, showResult and showInfo but never re-enables the button, so it stays greyed out after a successful buy. I'll call goumai.setEnabled(true) at the top of that branch, since that is the matching success point.

The level gate belongs in the goumai click branch before setEnabled(false). Otherwise an early return would leave the button stuck disabled. It checks shopGoods for null first, then tests getType()==17 against Player.getPlayer().getLevel() < 10. Level 10 itself passes. For now the rejection is silent, and a hint to the player may be worth adding later.

For tracking, I'll send the event in onClickOk, right after goodsPort.buy. The map holds GameConfig.getPlatformName(), GameConfig.getModel() and getConsume(). The event fires on confirmation, not on a completed purchase.

Tests should check three things: the button is enabled again after success, level 9 cannot buy type 17 while level 10 can, and the event fires once per confirmation.